Several UI classes, including the record row view for transfers, pass bare integer literals wherever they need a string, layout, colour, XML, drawable or animation resource. Nobody can tell what these numbers mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered, for example when a resource is added or the build changes. Every such literal should refer to its resource by name, so the code reads clearly and survives resource changes. What users see, including the canceled, insufficient-storage and completed texts and the progress colour, must not change.

In RecordView the constructor loads the canceled and insufficient-storage strings with getString on raw integers. inflateLayout inflates the row with a numeric layout ID. The progress drawable is tinted with getColor on one numeric colour ID in four places: during setup, in the complete branch of bindItemRecord, and in the transferring and completed branches of the update path. The "completed" label is set twice with setText on another bare integer. All of these work only while the generated IDs happen to keep those exact values. Nothing ties them to a resource name, so a renumbering breaks them without any compile error.

The fix is to replace each literal with the matching generated constant: R.string.canceled, R.string.insufficient_storage, R.layout.record_view, R.color.record_progress and R.string.completed. The class already reads views as R.id.thumbnail, R.id.title and so on, so this only makes the rest of the file match. I considered wrapping the values in local named constants. That would still hard-code the numbers and keep the same fragility, so referencing R directly is the only option that lets the build check the link. The mapping from each number to a name has to be checked against the current resource table before I swap anything. If I pick the wrong name, it will still compile and quietly show the wrong text or colour. I should also confirm that each named resource actually exists under that name.

There are some edge cases. setText(int) on mProgressPercentage has to keep hitting the resource-ID overload and not be confused with the CharSequence overload. An R.string constant keeps that behaviour. The colour lookups still use getResources().getColor(int) with SRC_IN, so the tinting stays the same. The grey error tint is a separate path that these replacements leave alone. The inflate call keeps attachToRoot true, so the findViewById lookups still search this row.

The same pattern appears in other classes. ReceiveActivity uses numeric IDs for its content view, the exit dialog strings and the receiving-from title. ShareLinkSettings uses them for its preferences XML, background colour, dialog layouts, back-arrow drawable and slide animations. PickerActivity uses one for the no-internet toast, and PermissionCheckActivity uses them for its layout and format strings. All of these get the same treatment, and I will search the rest of the project for any remaining large integer literals passed to resource APIs.

For testing, an instrumentation or UI test should inflate RecordView and check three things: that the canceled, insufficient-storage and completed texts match the expected localized strings, that the progress drawable carries the record_progress colour filter after a completed bind, and that inflation finds every child view. Similar checks on the receive title format, the permission-check texts and the settings screen loading would catch a wrong mapping in the other classes.